The programme list and grid sometimes show stale values. When a row is reused for an event whose venue is not a museum, it keeps the previous event's museum distance. A repeating event with no start time keeps an old time instead of showing none. On the programme map, the open control should bring up the map options. Rows must show only their own event's data, or visitors see wrong distances and times.

The programme adapters fill museumDistance and museumTime only when they have a value. Both the list and grid adapters reuse convertView, so a row first bound to e1 and then rebound to e2 keeps e1's distance when e2's related venue is not a museum. In the test I make e2's related item e1, an event, so it has no museum distance. The same applies to museumTime when the first event time has no start. The fix is to set an empty string explicitly on every bind path. I prefer that to inflating a new view each time, because recycling is the point of the convertView pattern. Probably the same slip exists in the related, routes and night adapters, so I check those for their own fields too.

For the test I extend the existing programme scenario in ProgrammaTest rather than add a new one. First I assert that the R.id.open control is shown and that clicking it makes mapsOpties visible. Then, for both the list and the grid, I bind e1, rebind e2 into the same view with the rowOf helper, and assert that museumDistance is empty. Last, I null the start time of e1's first event time; setting e2's related list is what requires Arrays. I rebind e1 and assert that museumTime is empty. The start time must be nulled only after the map and card checks run, so it cannot disturb them.